Three problems in the game canvas. The final fields for screen height and cell size get no value where they are declared, so they depend on constructor code. In four-player games the opponent's adjustment of mRay guards each direction with the other direction's limit, so the value can leave its range. The loading screen stops pacing after its first step, so the progress bar rushes through. All three should behave correctly.

screenHeight and cellSize are blank finals. Every constructor therefore has to assign them. I'd rather set them where they are declared. screenHeight takes getHeight(). cellSize takes a size tier from screenWidth (1 below 176, 2 below 240, 3 below 360, otherwise 4), multiplied by 7. screenWidth is declared, with its initializer, above cellSize, so it already has its value when cellSize is computed. I still need to check the constructor. Any assignment to these fields there must go, or the class won't compile. The same declaration-time form probably suits the other GameScreen variants. In the four-player branch, the decrement of mRay (scores[2][0] <= 120) is guarded by mRay < mLevel * 2. The increment (> 120) is guarded by mRay > 1. The guards are swapped, so mRay can fall below 1 or climb past mLevel * 2. Swapping them back keeps mRay within 1..mLevel*2.

The loading loop sleeps for interval minus the time since start, but start is set only once, before the loop. After the first step the elapsed time is already past interval, so every later step skips the sleep. I'll reset start to the current time at the end of each step, so each step is paced from its own beginning, and I'll fix the comment to match. A test should check three things: cellSize at the width boundaries (175, 176, 239, 240, 359, 360), that mRay never leaves 1..mLevel*2 over many four-player updates, and that loading time grows with the number of steps times interval.